The live tab of the match center no longer lines up with the shared match center models. A match center item now carries its tournament data as match info, with its own tournament tag id. The common spacer item and the ad banner model, which now lives in the ads package, have new field names. The live screen mapper still uses the old shapes, so it breaks the build. The live screen should build its list as before: same order, item ids, spacing and inline banner placement, with pinned tournaments first, all using the current shared models.

Today the live mapper builds a flat list. It starts with a top spacer. When a header banner exists, that spacer has a fixed key. Otherwise the key is built from `dateSelected`, and both versions use a height of 8. Next it splits the matches into pinned and other tournaments by checking `it.tournament.tagId` against the pinned map. It sorts only the pinned group with `LiveTournamentDateComparator` and appends the rest in their incoming order. For each tournament it adds a header, the teasers and an optional footer. After the first block it adds the inline ad banner, and after every block a spacer of 8. It reads `matchCenterItem.tournament` and builds `SpaceItem` with `key`/`spaceValuePx`. It also builds `AdBannerUiModel` from the `match_center` package with a `url` field.

The shared models have moved on. `MatchCenterItem` now exposes `matchInfo`, and the tag id on it is `matchTournamentTagId`. `CommonMatchCenterUIMapper.mapTournamentFooter` and `mapTournamentHeader` now take that match info. `SpaceItem` takes `id` and `height`. The ad banner model has moved to the ads package as `AdBannerUIModel`, and its image field is `imageUrl`. The All and Countries mappers are being moved to the same shapes, so this file must follow or the module will not compile.

I will make this a straight rename at each call site, not add an adapter that turns match info back into the old tournament object. An adapter would keep two parallel representations alive, and the common mapper already works directly with match info. I keep every id string exactly as it is, including the header-banner spacer id that has no date prefix and the banner id `match_center_al_banner_ad_item_id`. The list diffing probably depends on those ids, and changing them would cause needless rebinding. Heights stay at 8. The banner's `imageUrl` takes the same `it.url` from `state.adsBannerModel`, so the banner still shows the same image.

One edge case is `matchTournamentTagId`. The common mapper calls `.orEmpty()` on it, so it is probably nullable. With a null tag id, `containsKey` on the pinned map returns false. Such a tournament then falls into the other group and its header is not marked pinned, which seems right for a tournament we cannot identify. `LiveTournamentDateComparator` looks up pin times by tournament, and it probably still reads the old field. It needs a look and the same switch to `matchInfo.matchTournamentTagId`, as the Countries comparator gets. Otherwise sorting of the pinned group will not compile, or it will key on the wrong id.

The comments about where things go still hold. The banner follows the first tournament's block, before its spacer. The header is built after the teasers so that `isExpanded` reflects an empty teaser list. Those rules stay, since only the field names change. Whatever maps the match list into the live state also needs a look, to confirm it produces items with `matchInfo` filled in.

Tests should pin down several things. Pinned tournaments come first, newest pin first, and the others keep their incoming order, all matched by `matchTournamentTagId`. An item with no tag id is never pinned. The top spacer id depends on whether a header banner is present, and every spacer has height 8. The ad banner appears exactly once, after the first tournament's footer and before its spacer, and carries the state's url as `imageUrl`. Header and footer ids stay stable for a given tag id and date.